Flow and span names can reach the app flow logging helpers as null, for example after the flow-name sanitizer starts accepting nullable strings. The empty-name log helper only takes a non-null name, so those callers cannot report a missing name. Logging should accept a missing name and still produce a readable message.

Right now logEmptyName takes a non-null String spanName and replaces a placeholder in a decoded message template with it. Elsewhere, AppFlowModelValidator is moving to a SanitizationHandler<String?>, and its helpers now pass name as String? into AppFlowLogWriter. So the writer needs to accept nullable names, or Kotlin callers holding a String? won't compile. Java callers could also pass null today and hit a Kotlin null check at the call boundary.

I'll make the parameter String? and substitute an empty string when it is null. That keeps the message template and placeholder unchanged, and it avoids printing the literal "null" into a user-facing log. The sibling helpers the validator calls with a nullable name, such as logNameTooLong, logDescriptionEmpty and logDescriptionTooLong, probably need the same treatment, and I should check their signatures. A test should call logEmptyName with null and confirm the logger receives the template with the placeholder replaced by an empty string and no exception is thrown.